The splash screen fragment imports RxJava's CompositeDisposable under the alias a_2 and builds its disposable bag with that name. This makes the code hard to read and search. It should use the real type name, matching how other classes are being cleaned up.

SplashFragment imports io.reactivex.disposables.CompositeDisposable under the alias a_2, then creates its compositeDisposable field by calling a_2(). It behaves correctly, but the name says nothing. Anyone reading the field or searching for CompositeDisposable usages misses this one. The same kind of aliasing is being dropped elsewhere: SubscriptionBag in HighLowSettingHelper, and the Disposable alias b_2 in InvestSellUseCase. I want the fragment to read the same way.

The fix is only to drop the alias from the import and call CompositeDisposable() directly. I'm not adding a typealias or a wrapper, because that just swaps one indirection for another. The runtime type is unchanged, so there are no behavioural edge cases. I should still check that nothing else in the file refers to a_2 and that no other CompositeDisposable import clashes. Compiling the module is the real test. No new unit test is needed beyond the existing ones still passing.